In the relevance item row, the code that decides whether the detail arrow shows is tangled with the code that marks the row as having children and attaches the arrow's click handler, deep inside nested conditions. I want the decision kept apart from that wiring, so the wiring sits in one place. Other paths can then turn the arrow on later without copying the handler setup. Behaviour for the current path must stay the same.

Right now, when `detailFieLists` has entries, the innermost branch does three things at once. It makes `detailArrowLayout` visible, writes `has_child` = true into the caller's `data` map, and attaches an `OnClickListener`. That listener passes the row's `ModelKey.ID` to `relevanceClickListener.onRelevanceClick`, with a null check on the listener. Because all of this sits several blocks deep, any other branch that wants to show the arrow would have to repeat the map write and the listener, and the copies could drift apart.

I'll have the inner branch only set visibility and record the decision in a new holder field, `hasDetailArrow`. After the enclosing block closes, a single `if (hasDetailArrow)` writes `has_child` and attaches the listener, with the same body as before. I prefer this over pulling the wiring out into a helper method, because a helper would still have to be called from each branch that decides to show the arrow. A flag lets the decision come from anywhere while the side effects stay in one spot. Since the flag is a field rather than a local, its value lives on the holder and is not reset by this code, so I want to check how it behaves across binds. A test should confirm two things for a row whose detail list is non-empty. `data` gains `has_child` = true. Clicking the arrow passes that row's ID to the listener, as it does now.